The chip accessibility helper and the code around it are hard to read. It works with Chip members that have single-letter names: s, v, w, x, B, G, H, M, a(), b() and d(). Readers cannot tell which is the content drawable, which is the close-icon click listener, or which flag controls the touch helper. The doc comments have to explain the letters, for example "only when d() is true". I want these members to have names that say what they are, and the same for SwipeDismissBehavior's members, with no change in behaviour.

Right now the helper is correct but opaque. findVirtualViewAt returns 1 when chip.d() is true and Chip.a(chip) contains the point, and returns 0 otherwise. The virtual-view list adds id 1 only when d() is true, s is non-null, s.closeIconVisible is set and v is non-null. The click path plays the click sound, calls v if it is present and, when H is set, asks G to send a virtual-view event. Any id other than 1 gets an empty description and the bounds Chip.M. To follow any of this you first have to decode what each letter refers to. The comments partly do that work, and they are the part most likely to drift.

The cause is the Chip declaration itself. It exposes these members under single-letter names, and every caller inherits them. I could leave the names as they are and add more comments at each use, but that repeats the explanation in every file. The existing "d() is true" wording already shows how a comment ends up depending on the bad name. I could also wrap the fields in accessor methods inside the helper, but that adds indirection without fixing the other users. Renaming the members on Chip fixes every call site at once and lets the code explain itself.

From how they are used, I pick these names. s becomes chipDrawable and v becomes onCloseIconClickListener. w becomes onCheckedChangeListenerInternal and x becomes onCheckedStateChangeListener, since setInternalOnCheckedChangeListener assigns to x. B becomes closeIconFocused, G becomes touchHelper and H becomes touchHelperEnabled. The static M becomes EMPTY_BOUNDS, a() becomes getCloseIconTouchBounds, b() becomes getCloseIconTouchBoundsInt, since one returns RectF and the other Rect, and d() becomes hasCloseIcon. I leave Chip.L alone because its role is unclear. It is only read into an unused local here, so I have no good name for it yet. The i_2 listener type also keeps its name. SwipeDismissBehavior gets the same treatment: s becomes swipeDirection, p becomes listener and w() becomes canSwipeDismissView.

The rename has to reach every user in the same pass or the build breaks. ShapeOutlineProvider reads the drawable off the chip for the outline. FontLoadCallback reads it when re-setting text after a font loads. There are probably more users of SwipeDismissBehavior's members elsewhere, and I need to search for them. I also rewrite the doc comments that mention d() and Chip.M. The focus-change comment in this file still refers to B, so it needs another look. Because Chip is described as a declaration of another library's members, I should confirm how those declarations are resolved before I rely on the new names.

No logic may move, so I have to keep the edge cases exactly as they are. The sound still plays when no listener is set. handled is still true only when a listener ran. The focus callback still updates the close-icon focus only for id 1 but recomputes the icon state for every id. A null drawable still reports the host as not checkable.

Tests should pin down behaviour, not names. They need a Chip subclass that overrides hasCloseIcon and the bounds methods, because the declared versions return false and empty rects. With that, a test can check that findVirtualViewAt returns 1 only when the close icon exists and the point is inside its bounds. It can check that id 1 is listed only when the drawable, its visibility flag and the listener are all present. Performing a click on id 1 should return false without a listener, while the sound plays in both cases. The event should be sent only when touchHelperEnabled is set. Finally, a non-close id should get an empty description and EMPTY_BOUNDS.